The logo switch in Settings should decide whether exported or printed notes carry the app's watermark. Today the note printer checks a separate watermark setting, so the switch and the output can disagree. Turning the logo off should remove the watermark.

Right now the printer checks SettingConfig.isShowWatermark() in two places. One is the guard that decides whether drawWatermark runs after the page is laid out. The other is inside drawWatermark, where the flag is stored in isVip and decides whether the logo and its text margin take any space. The sw_logo switch in SettingsActivity is being moved onto isLogoShowIcon()/setLogoShowIcon(). That leaves the printer reading a flag the visible switch probably never writes. I want the switch to be the single source of truth.

I'll point both checks at isLogoShowIcon(). I won't keep a second watermark flag and try to keep it in sync with the switch. If only one of the two checks changed, drawWatermark could run but then reserve no space for the logo, or the reverse. I still need to search the project for other callers of isShowWatermark() and decide whether it should stay at all. A test should flip the logo setting and check two things: with it off, no watermark is drawn and no logo margin is reserved; with it on, both appear.